Two things go wrong on the stopwatch screen. Saving a session with a page count that is not a valid int, such as a number too large to fit, throws instead of being refused. Leaving the stopwatch while it runs keeps it ticking, which holds on to the screen after it is gone. A bad count should be rejected with a short message, and leaving should stop the ticks.

Two problems. In the save path, `Integer.parseInt(pagesText)` runs with nothing around it, and the comment next to it admits that. Any text that is not an int, including digits past the int range, throws `NumberFormatException` out of the click handler. I'll catch that exception right at the parse and show a `Toast` saying the page count is too large. Then I return before the date is computed or anything is stored, so no half-built session gets saved. Catching at the parse, rather than checking the string first, covers the overflow case without copying the range rules.

The second problem is `timerRunnable`, which reposts itself through `handler.postDelayed(this, 0)`. Nothing removes it when the fragment goes away, so it keeps running and keeps a reference to the fragment. I'll override `onDestroy` to call `handler.removeCallbacks(timerRunnable)`. That stops the ticks only when the fragment is torn down, not on a pause. The test starts the stopwatch, presses back, waits, and checks that the handler no longer holds `timerRunnable`.